The emulator test harness can't get a game going the way a player would. Key presses reach MicroEmulator's display layer instead of the game's canvas, and there is no simple way to go from the title screen through the opening scenes and settings to chapter 1's map. Tests need that start, and they need key input to reach the game reliably.

Right now `press` looks up the current MIDlet through `MIDletBridge`, gets its display access and calls `keyPressed`/`keyReleased` there. That sends keys through MicroEmulator's own display plumbing and not to the game's own screen. I want input to land where the game handles it. So I take `AppContext.display.getCurrent()`, cast it to `ScreenHost`, and call its key methods directly, reusing one host for both the press and the release. The cast assumes the current displayable is always a `ScreenHost`. That is probably true once the game is running, but I should confirm nothing else is ever set as current.

With input working, I add a helper that starts a new game the way a player does. It waits for `TitleScreen` and presses FIRE. It skips the `StoryScreen` with RIGHT_SOFT, keeps the settings with LEFT_SOFT on `SettingsScreen`, and skips the next `StoryScreen`. Then it returns the `GameMenuScreen` that `waitFor` yields. Each step waits for the expected screen class before pressing, so timing slips show up as a wait on a screen instead of a stray key. The story overlay's `drawRGB` call needs to become an image draw, because MicroEmulator writes those pixels without blending. A test should pin down that the helper reaches `GameMenuScreen` from a fresh launch.